In the popup setup in FullPopup, the dark-theme text and progress colors are written as the bare integer -1. A comment explains that this means opaque white, but a reader still has to stop and work it out, and the same literal is repeated for several buttons. We want these spots to clearly say "white" so the theming reads on its own, with no change in how anything looks.

In the popup setup, each themed view picks its color with r.S0(activity). When that is true it uses r.S(activity) or r.Y(activity, ColorRes.text). When it is false, the dark case, it falls back to -1. That literal shows up in the progress tint list, on closeButton and actionButton, and on cancelButton's text color. A comment above the progress tint line says -1 is opaque white as an ARGB int. That is correct, because -1 is 0xFFFFFFFF. So the behavior is fine and the problem is only readability. I'll switch each fallback to Color.WHITE, which is the same int, and add the android.graphics.Color import. The explanatory comment is then no longer needed and can go.

I'm not pulling these into a ColorRes entry or a theme resource. That would change where the value comes from and could change how it looks, and the goal here is purely cosmetic. The ternaries, the LOLLIPOP guard and the background resources stay as they are. Other files are probably getting the same cleanup, such as TextStickerView replacing -1 and 0 with Color.WHITE and Color.TRANSPARENT. A test should check that in the dark theme the buttons' text colors and the progress tint still resolve to 0xFFFFFFFF, and that the light-theme values are unchanged.